Throughout the SDK, view lookups still carry explicit casts on findViewById, for example the WebView lookup in NBPayAli. Newer compile SDKs flag these casts as redundant. I want them cleaned up across the payment and passport screens so the lint noise goes away and the lookups read uniformly, with no change in behaviour.

In NBPayAli, the code inflates the nbpay_webview layout, then casts the result of findViewById to WebView before handing it to NBUtils.webViewSet and attaching a WebViewClient. Since API 26, View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes the cast redundant, and the IDE warns about it. The fix is to drop the cast and keep the declared WebView type, which lets inference do the same work. The type stays fixed by the local declaration, so nothing downstream changes.

This depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on inference. The same cleanup applies to NBPayWx, the Passport dialogs and the login list adapter. A compile check is enough to verify it, and the existing payment and login flows should still behave as before.